The exam entry on the home screen does nothing when tapped. Signed-in users should be taken into the exam flow. Users who are not signed in should get a clear prompt asking them to log in first, rather than an entry that silently does nothing.

Right now the tv_home_exam case in HomeActivity's onClick just breaks, like the train and help entries, so the exam button is dead. The exam feature needs a logged-in user, because its results are tied to that person. I'll gate it on BtApp.getInstance().getLoginInfo(). When that returns null I show a short tips dialog that says "请登录后使用该功能". Otherwise I start ExamChooseActivity, which probably acts as the entry to the exam screens, including the new CameraActivity.

I'd rather use DialogUtil.createTipsDialog from the exam util package than a toast, so the message stays on screen until the user closes it. I could open the login screen automatically instead, but that can wait. The train and help cases stay as they are. I still need to confirm that ExamChooseActivity and DialogUtil exist and that both are registered in the manifest. A test should check two cases: with no login info, tapping exam shows the dialog and starts nothing, and with login info, it launches ExamChooseActivity.